After the search-expert screen is recreated, for example after a rotation or after the process is restored, tapping search does nothing. The field that holds the list fragment is null, so the search key is never passed on, and the failure is silently swallowed. Searching should keep working after a restore. If setting the key fails, the progress indicator should not stay stuck on screen.

In onCreate, SearchExpertFragment is created and added to list_fragment_container only when savedInstanceState is null. On a restore the fragment manager re-adds the old fragment by itself, but the activity's `fragment` field stays null. The comment in the code even says onClick checks for that. In practice, onClick calls fragment.setSearchKey inside a try whose catch block is empty. The resulting NullPointerException disappears, and probably whatever progress indicator was shown for the search keeps spinning. The fix is to fetch the restored instance with findFragmentById(R.id.list_fragment_container) in an else branch, rather than adding a second fragment on restore, which would stack duplicates in the container.

I'll keep the try/catch as a fallback, but have it call hideProgressBar() so that a failure leaves the UI in a usable state. If findFragmentById can return null in some odd state, the catch still covers it. A test should recreate the activity, tap search with non-empty text, and check that the restored fragment receives the key. A second test should force setSearchKey to fail and check that the progress bar is hidden.